The field in the preferences fragment that holds the import type the user picked is misspelled as "mMolelType". The typo appears at its declaration, in the import dialog's check, in the type-picker callback, and in the comment that explains the field. It makes the import code harder to search and read. The field should carry the correct spelling throughout, and import behaviour should stay the same.

The private field `mMolelType` of type `Model.TYPE` starts out null. The type-picker's `onClick` sets it from `adapter.getItem(which)`. The import dialog's positive-button path checks that it is non-null and that both label texts are non-empty before calling `toRunImPortData`, and that method passes it to `ImportDataAsyncTask`. The comment above that check also uses the misspelled name. The field is private, so the only references to chase are in this class. I'll rename it to `mModelType` at the declaration, the check, the callback, the async-task call and the comment, and keep every condition and call exactly as it is.

I'm keeping this to the one misspelling. Other odd spellings in the class, such as `toRunImPortData` and `showSelctImportFile`, are protected methods. Subclasses or callers could depend on those names, so renaming them goes beyond this small fix. No test needs to change, because behaviour is unchanged. A build will confirm that no code reference to the old name is left. A quick manual import is still worth doing: pick a file and a type, then confirm the task gets the chosen type, and that import is still refused when the labels are empty in a new dialog.